The auth login flow relies on the bare number 4098 as its request code. Several activities that launch the login screen or handle its result each repeat that literal. If any copy drifts, auth results get silently dropped. One shared, named request code is wanted across all of them.

Today CommentActivity's onActivityResult checks requestCode == 4098 and, on a match, passes the result to mSpipe.onAuthActivityResult. Any other unhandled code falls through to super. AbsDetailActivity and LoginActivity test the same literal. AccountActivity and OneClickShareView start the auth intent with startActivityForResult(intent, 4098). Nothing ties the senders to the receivers except the repeated number. A comment in OneClickShareView even spells out 4098 by hand.

I'll make SpipeCore the single owner of the value and have every site refer to SpipeCore.REQ_CODE_AUTH. That includes importing it here in CommentActivity. SpipeCore sits next to the auth handling in the sdk package, so I prefer it to a per-activity constant, which would still spread copies around. The constant must keep the value 4098 so that behaviour does not change. The OneClickShareView comment that still says 4098 should probably be updated as well. A test should check that an auth result sent to CommentActivity still reaches onAuthActivityResult and that other codes still reach super.